The settings screen refers to every view and its layout by raw integer ids instead of named resources. Those numbers belong to one particular build of the resource table and shift whenever resources are added, removed or renamed. When that happens, the fields bind to the wrong views, taps land on the wrong case, or the screen fails as soon as it opens. I want the settings activity and its binding class to refer to views and the layout by name, with the same behaviour as today, so ordinary resource edits can't quietly break this screen.

Right now SetUpActivity hard-codes integers everywhere. They appear in the @BindView annotations for switchbtn, tvClear and tvVersion, in the value returned from intiLayout, in the @OnClick id array, and in every case label of the switch in onViewClicked. SetUpActivity_ViewBinding repeats the same integers in its findRequiredViewAsType and findRequiredView calls. Each number only means something when it matches the generated resource table exactly. Any resource change makes it stale, and the comment notes that findRequired calls throw on a missing id or a wrong view type. So in the best case the screen crashes on open, and in the worst case a row silently runs another row's action.

The fix is to import the app's R class and use the names: R.id.switchbtn, R.id.tv_clear, R.id.tv_version, R.layout.activity_set_up, and the row ids such as R.id.img_back, R.id.rly_idcard, R.id.rly_pwd, R.id.rly_pay_pwd, R.id.rly_address, R.id.rly_clear, R.id.rly_version, R.id.rly_about, R.id.rly_action and R.id.rly_bank. Regenerating the binding class some other way would be a bigger change and isn't needed. Keeping the numbers with comments next to them would leave the same fragility in place. One constraint matters here. Annotation values and switch case labels must be compile-time constants, so this only compiles if these R fields are final. They are in an application module but not in a library module, so I still need to confirm which kind of module holds this code. I also need to check that each of these names exists in activity_set_up with the view types the bindings expect.

Both files have to change together, because the comment on onViewClicked says every id needs a case and a matching listener in SetUpActivity_ViewBinding. I'll convert the binding's three field lookups and each row's findRequiredView call, then make sure the rows after rly_clear (version, about, action, bank) get the same treatment there. The order of the @OnClick array doesn't matter, but the set of ids must stay identical to the set of case labels. rly_bank is the easiest one to miss, because it comes last in the array but is handled second in the switch. The mapping of each old number to its name also has to be exact. Getting a pair wrong, such as rly_pwd and rly_pay_pwd, would still compile but would swap the screens.

A test should open the settings screen and confirm that binding doesn't throw. It should then tap each row and check the result. Back finishes the activity. Bank opens BankActivity with type "1". The id card row runs the real-name check. Password opens RegisterActivity with "1". Pay password opens PaymentActivity. Address opens AddressListActivity with type "2". Clear shows the confirmation dialog, version runs the update check, and about opens the agreement screen with "about_us".